Screens built on BaseActivity can only show the standard title bar followed by their content. There is no supported way to lay a view over the content area below the title bar, such as a board that pulls down over the page, and then show or hide it. Subclasses have to hack around the layout the base class builds. The wanted outcome is that any subclass can optionally provide an overlay that sits on top of its content, starts hidden, and can be made visible or hidden again.

Right now setContentView builds a vertical LinearLayout root. It adds the title bar, then adds the wrapped content from vHelper.wrapContent(view) directly with a weighted height of 0 and weight 1. Because the content is a direct child of a LinearLayout, nothing can stack on top of it. Any extra view would go above or below the content, not over it. I'll wrap the content in a FrameLayout body that keeps the same weighted layout params. The content goes in first and an overlay container second, so the container draws over the content but still sits under the title bar. The container starts GONE, so screens that provide nothing look and lay out as they do today.

Subclasses supply the overlay through an overridable hook that returns null by default. A protected setter changes the container's visibility. I considered letting subclasses add the view to the root themselves, but the base class owns the layout and the wrapped content, so a hook keeps that in one place. One edge case: the setter dereferences the container, so calling it before setContentView runs would throw. It may need a null check, or it should be documented. The hook is also called during setContentView, so an override must not rely on fields the subclass sets later. A test should check three things: without an override the content fills the body and no overlay is visible; with an override the overlay is added hidden; and toggling visibility shows it above the content without moving the title bar.